When a user edits an already-entered value in the KP save form, the stored values end up wrong. Edits should replace the value at that field's position, not shift later entries. Revisiting fields also makes the auto-advance to the next field misbehave. Each field should advance only once, and only to its own next field.

The parsed values are stored in inputValue with add(v.getId(), a). On a list, add at an index inserts and pushes every later element one slot along. Each re-edit of a field therefore grows the list and misaligns the values from other fields. What I want is to overwrite the slot, so set(v.getId(), a) is the right call. That probably assumes inputValue is pre-sized to cover every id. I still need to check where it is initialised, because set throws if the slot doesn't exist. The first site sits inside a catch-all exception handler, which would swallow that silently.

changeEdit attaches a fresh TextWatcher every time it runs. If it is called again for the same EditText, for example when a view is rebound, the watchers stack up and focus jumps more than once. I'll keep the current watcher in the view's tag and remove it before adding a new one. Views that hold a non-TextWatcher tag are skipped by the instanceof check, but that tag is then overwritten. I need to confirm nothing else uses the tag on these fields. A test should edit a value twice and assert that the list size and positions are unchanged, and it should call changeEdit twice and check that exactly one listener fires.